The "Change Password" entry in My Profile leads nowhere useful. ChangePasswordActivity is only an empty placeholder, so members cannot change their password from the app. Members should be able to open a proper Change Password screen with a title and back navigation, enter their old and new password, and get the server's answer as a message. After a successful change they should stay signed in and keep using the app normally, for example reopening their profile, without having to log in again.

Right now ChangePasswordActivity is a bare AppCompatActivity with no onCreate and no layout. The real form already lives in ChnagePasswordFragment, which checks the inputs, sends the request, and toasts the server's "Reason" text whatever the status. So the quickest path is to host that fragment instead of rebuilding the form in the activity. onCreate sets activity_change_password, installs changePasswordToolbar as the support action bar with the title "Change Password" and an up arrow that calls onBackPressed, and adds the fragment to changePasswordContainer only when savedInstanceState is null, so recreation doesn't stack a second copy.

There is a second problem behind this. The fragment leaves the stored session password untouched after a successful change, and later requests probably send that session password. So once the server accepts the change, the next call, such as loading the profile, would probably fail. When response status is "1" I'll call saveChangePasswordSession with the new password before showing the Reason. A refusal must leave the session as it is.

The test should go through the whole flow from MyProfileActivity. Submitting an empty form shows "Required Feild" on the old password field. A wrong old password gets the "Old password is wrong" toast. The correct one gets "Password changed successfully" and the server stores "asha456" for member 1001. Then reopening My Profile from main still loads "Asha" as the first name, which shows the session followed the change.